The model factories give their IRepositoryManager provider the name appComponentProvider, although it supplies a repository manager and not an app component. Readers of ClassifyWholeModelFactory and the sibling factories are misled about what gets passed into each model. The field and parameter should carry a name that matches their type, the same way in every factory.

ClassifyWholeModelFactory holds one Provider<IRepositoryManager>, stores it from the constructor, and calls get() on it in createModel to build a ClassifyWholeModel. The static create method forwards to the constructor. All of this works. The only fault is the name appComponentProvider, which points at an app component and hides that the value is an IRepositoryManager. The same name appears in AboutModelFactory, ComQueModelFactory, ClassifyListModelFactory, ClassifyListFragmentModelFactory and CommitRebateModelFactory. So I rename the field and the parameters to repositoryManagerProvider in each of them, and behaviour stays exactly the same.

I thought about changing the type to fit the old name. That would be wrong, because the models need the repository manager. Parameter names are not part of the binary interface, and the field is private, so callers of create or of the constructor do not need to change. In CommitRebateModelFactory the parameter order stays j, Gson, Application. Gson and Application are still injected after construction there. No new test is needed. I only need the build to compile and the existing injection wiring to keep working. I should still check the factories not listed here for any remaining appComponentProvider.